The fragment lifecycle overrides in the navigation list screen use opaque parameter names such as paramView, paramBundle, paramLayoutInflater and paramViewGroup. Those names make the code harder to read and harder to match against the Android documentation. The parameters should carry the conventional, descriptive names that Android developers expect, with no change in behavior.

Right now NavListFragment overrides onViewCreated and onCreateView with the parameters paramView, paramBundle, paramLayoutInflater and paramViewGroup. onCreateView only inflates nav_lis_layout into the container without attaching it. onViewCreated hands a fresh PartListFragment to the child fragment manager. I'll rename the parameters to view, savedInstanceState, inflater and container, the names the framework uses. Java overrides ignore parameter names, so this is a readability change only. The one thing to check is that nothing in onViewCreated already declares a local named view, because that would clash with the renamed parameter.

The sibling fragments need the same treatment so the codebase stays consistent: PartListFragment, CourseListFragment, StoryListFragment and StoryPageFragment. In the two list fragments, the anonymous onItemClick already has a parameter called view, which would shadow the outer view. I'll rename that one to itemView so the names stay clear. There is no behavior to test beyond the screens still inflating and showing their lists.